The list setup in the message fragment is hard to read. It casts the list's parent to a View a second time even though it is already held as a FrameLayout. It uses a bare -1 for MATCH_PARENT, and it names the 10dp spacing value after the conversion call. This is a readability cleanup to match the ones being done across other fragments and adapters, and nothing on screen should look different.

Right now the code keeps list.getParent() as a FrameLayout called parent so it can pass it to addEmpty. A few lines later it fetches the same parent again as a plain View v, just to set the line_gray background. It builds the list's FrameLayout.LayoutParams with (-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The 10dp value from Utils.convertDIP2PX is stored in convertDIP2PX and used for all four margins and for the divider height. Setting the background on the existing parent variable is the same object, so v can go. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the -1 remark in the comment pointless, so I trim that part but keep the card-spacing explanation. I rename the value to spacing, since it is both the margin and the divider height.

The behaviour has to stay identical. The same background colour goes on the same view, the margins and divider height stay 10dp, and the adapter setup does not change. I still need to confirm that ViewGroup is imported in this file. There is no logic to test. A quick look should show the gray card-style rows still render the same.